Several chart presenters and fragments have misspelled parameter names for the time range, such as "starTime" and "startTiem". They make the analysis code harder to read and search. The names should be spelled consistently as startTime and endTime everywhere, with behaviour unchanged.

In ServicePresenter, getCustomAnalyze takes its range as starTime and endTime. It clears compositeDisposable and then passes starTime to Network.getInstance().serviceAnalyze along with "fuwu", getShopId() and endTime. The same kind of typo shows up in StaffFragment.setAnalyze, where the parameter is startTiem and is passed on to staffAdapter.setItems. Nothing is wrong at runtime. The names are just misspelled, so a search for startTime misses them, and the pair reads as if one value were different from the other.

I am renaming the parameter to startTime and updating its single use. A method parameter name has no effect on the overridden signature in BaseChartPresenter, so callers and the override stay as they are. I still want to check the base class and the other chart presenters for the same typo so the spelling is uniform. No new test is needed. The existing behaviour, which is the same arguments reaching serviceAnalyze in the same order, should simply still pass.